Client-side photo syncing can stall for the rest of the session. When one frame entry in a sync reply is missing its y or z coordinate, the client accepts it as valid and then fails while building it. After that, the client sends no more sync requests, so tripods and frames stop updating. Such malformed entries should be skipped, and one bad reply should never block later syncs.

Today frameFromJson only checks that KEY_X, KEY_FACE and KEY_PHOTO_ID are present. It then reads KEY_Y and KEY_Z with json.get(...).getAsInt(). If either key is absent, get returns null and the call throws instead of returning null the way the other guards do. That exception fires inside apply, which runs in the client.execute lambda. Because requestInFlight = false comes after apply in that lambda, a throw leaves the flag set for good. The send path probably checks requestInFlight, so no new request ever goes out. There are two defects here. The validation is incomplete, and the flag reset is fragile.

I'll fix both. I'll extend the presence check to all three coordinates so a frame missing y or z is skipped like the other incomplete ones. Separately, I'll wrap apply in try/finally so requestInFlight is cleared even when some other bad entry throws. Catching and swallowing around each frame parse would hide the failure. The finally keeps the exception visible to the client executor and still lets syncing continue. I'll update both comments to match. Tests should check two things. A frame JSON missing y, or missing z, is dropped rather than throwing. And after an apply that throws, requestInFlight is false, so a later request is sent. Values that are present but not numeric can still throw in getAsInt. The finally covers that case too.